Volley requests in the activities are built with a bare integer 1 as the HTTP method argument to GsonRequest. Readers have to remember that 1 means POST, and one spot even needed a comment to say so. The method should be readable at the call site, with behaviour unchanged.

In BankNameListActivity the bank list request is a GsonRequest whose first argument is the literal 1, posted to ApiConstants.Endpoints.CityInfo.url. Volley's Request.Method defines POST as 1, so the request is already a POST. The problem is purely readability. A bare number gives no hint that it is an HTTP verb, and a wrong value would look just as plausible. Using Request.Method.POST gives the same integer and so the same behaviour. It means importing com.android.volley.Request, which this file does not import yet.

The same pattern shows up across many activities, including StepAboutActivity, the benchmark screens and the chapter screens, and those get the same replacement. In DummyBenchmarkTestActivity the "method 1 is POST" comment then becomes redundant and can go. I am not adding a helper or constant of my own, because Volley's constant already says what is meant. A test only needs to confirm the built request's getMethod() still equals Request.Method.POST. Params, caching and retry policy stay as they are.